In the filters list binding base class, the bound filter list state is a public mutable field, so any code can overwrite it directly and skip the abstract setter that subclasses use to update the binding. Callers still need to read the current state. Writes should go through the setter only.

FiltersListBindingBase exposes filtersListItem as a public field alongside the abstract setFiltersListItem. Any caller that assigns the field directly skips whatever the generated subclass does in that setter, which is probably notifying the binding and scheduling a rebind. Nothing stops that misuse today. I will make the field protected, so subclasses can still store into it from their setter implementation, and add a plain public getter, getFiltersListItem, that returns it. This matches the usual data-binding convention of a protected field plus accessors. Making the field private instead would break subclasses that assign it inside setFiltersListItem.

The field keeps its name and type, and progressBar and recyclerView stay public final. Any code outside the subclass hierarchy and outside this class's package that reads or writes filtersListItem directly needs a look: reads should switch to the getter and writes to the setter. A test should check that after calling setFiltersListItem, getFiltersListItem returns the same instance.